The new Facebook social adapter keeps its state in statics (the helper singleton, the social entry point, the Unity wrapper's game object). Its tests can leak that state into each other, so a helper initialized in one test stays initialized in the next. Each test should start from a fresh SDK.

SdkTestBase keeps an array of class names next to a static snapshot list. It probably records those classes' static fields and puts them back around each test. Today the array covers the utils, marketing, Helpshift and Caffeine classes but none of the social ones.

ObterexFacebookHelper holds a static instance, and its initialize only takes effect once, guarded by helperInitialized. After the first test, later tests would skip the Facebook SDK setup and reuse the old callbackManager and helperConfig. ObterexFacebookWrapper keeps the game object set by setGameObject, and ObterexSocial likely holds the loaded helper.

The fix is to add ObterexSocial, ObterexFacebookHelper and ObterexFacebookWrapper to the list. That matches how the other adapters are handled and keeps reset hooks out of SDK code. The Facebook SDK's own statics are different: the current AccessToken and the debug flag are cleared in SocialTest's @Before instead. One thing I still need to check is whether the snapshot mechanism restores the fields of a static final singleton, or only reassigns statics. SocialTest should show that initialization and the game object start fresh in every test, whatever order the tests run in.